The cloud-state check helper reports its failures with bare numeric codes (500001, 500003, 500004, 500005, 500006) typed straight into each error callback. Callers that branch on these codes have to copy the same literals, and nothing ties the two sides together, so a typo or a renumbering can break error handling without anyone noticing. I want this helper to report through the project's shared cloud error-code definitions, with every code value unchanged, so that the helper and its callers refer to one source.

Right now sendRequest in RequestCheckCloudStateHelper calls notifyError with integer literals on five paths. No network gives 500001 and a null context or empty snId gives 500003. In the response callbacks, a device-check error gives 500006, onFailure gives 500004 and onTimeError gives 500005. The comments explain why these values stay distinct, but the numbers exist only inside this method, so any caller matching on them has to repeat the literals.

The project already has a constants holder in the engine_cloud constant package, CloudErrorCode, and that is the right home for these codes. I will import it and replace each literal with the matching named constant. The names should describe the path: not-net, param, device, request and timeout for the check-state request. I want to reuse the existing holder and not add a private set of constants to this helper, because callers can only depend on codes they can see. First I need to look at CloudErrorCode and confirm that each constant carries exactly the value its literal had. The values are the contract here, and a mismatch would quietly change what callers receive. The two ordering rules in the comments still apply. The network check runs before the param check, so no network reports the not-net code even when the params are also bad. Device errors stay separate from general failures and timeouts.

I will also search the codebase for consumers that still compare against the raw numbers and move them to the constants. A test should drive each of the five paths and assert the exact integer passed to the listener. It should include the case of no network together with an empty snId, which must still produce 500001.